The supplier jobs test carries a private helper for opening the supplier information screen that nothing calls any more. The logo check also does not explain why the test finishes the screen and waits. Remove the dead helper and clarify the comment.

In SupplierJobsTest, the private information(MySupplierActivity) helper clicks rl_supplier_information and starts the next SupplierInformationActivity. No test uses it now, so it is dead weight that suggests a path the tests do not take. I delete it rather than switch a test over to it, because the current flow already reaches the info screen another way. The logo test then calls info.finish() and polls with until() for the reloaded My supplier page to show the stored upload. The comment only says the page reloads on every return and the logo is the stored upload. It does not say why the test has to leave: saving the logo shows nothing on that screen, so the only place to see the result is after going back and letting the reload pick it up. I extend the comment to say so.

A related cleanup in ProfileJobsTest drops its small finish(Activity) wrapper and calls info.finish() inline before finished(...), the same style this file uses. None of this changes behaviour. The existing assertions still pin the upload toast and the logo coming from the server's upload/ path, and they should pass unchanged once the tests compile.